Calls to dgetComplexContent pass bare numeric literals like (short) 3, (short) 2 and (short) 1 to pick which tree the content comes from. Readers cannot tell which view each call means. Every call site should say plainly which tree it wants, with no change in behaviour.

In FormatSpecifications, the parser/converter check and the BDT2 validation path both call dgetComplexContent((short) 3). The same magic shorts show up across the codebase: DadNodeUtils, ComponentDefinition, ChildRestriction, and ComplexTypeXsdRestriction, which also passes (short) 2 to NodeWalker.walk. From how they are used, 3 is the runtime tree, 2 the component view tree and 1 the mapping view tree. Named short constants on DadNode (RUNTIME_TREE, COMPONENT_VIEW_TREE, MAPPING_VIEW_TREE) give each call one clear, searchable meaning. An enum would also work, but it would change the signature of dgetComplexContent and of NodeWalker.walk, and every implementer would have to change with it.

The constants must keep the exact values 3, 2 and 1, so nothing changes at runtime. I still need to sweep the remaining files for any leftover literals. There is no new behaviour to test. The existing validation and DadNodeUtils tests should pass unchanged, and a small test that pins the three constant values would guard against later drift.